This list screen doesn't compile against the shared networking and pull-to-refresh code. It imports ApiClient and JsonCallback from a package path that other screens no longer use. It also calls the list's enable methods under names that differ from the ones used on XListView elsewhere. Other screens use one consistent package and method naming. This screen should build and behave the same way: show the "more" footer only when a full page arrives.

This screen imports ApiClient and JsonCallback from common.http. The other callers I'm touching now import them from common.net, which has an ApiClient whose get encodes parameters in the URL and whose post sends them as a JSON body. Here, the page-loaded handler stops load-more on mListView. It then turns load-more on when data is non-null and has at least pageSize items, and off otherwise, but only when the state actually changes. It calls setPullLoadEnabled and setPullRefreshEnabled, while the XListView I'm working against exposes setPullLoadEnable and setPullRefreshEnable. The fix is to point the two imports at common.net and rename the three setter calls. isPullLoadEnabled and stopLoadMore are already correct. I'm not adding compatibility aliases on XListView, because other handlers are moving to the same names and one spelling is easier to keep straight.

One detail matters: setPullLoadEnable also ends any refresh or load-more in progress. In this handler, though, it runs only when the enabled state flips. So when the state stays the same, the ending still relies on the explicit stopLoadMore call here and on whatever ends the refresh, which I should check. A test should load a full page and a short page and then check footer visibility. It should also check that the refresh header resets after each load and that initial setup still enables pull-to-refresh.